Several test classes build small zip archives by hand, each repeating the same ZipOutputStream boilerplate to put entries, write bytes and close them. A single shared way to build an archive from name/content pairs is wanted. That keeps the tests short and consistent and makes new zip-based tests easy to write.

In ReaderPageHandlersTest, anHtmlBoxOpensItsPageOverTheReader creates box.zip by opening a ZipOutputStream on the file and writing one index.html entry. HtmlFileViewModelTest does the same twice, once with a second entry in a subfolder. EvdarixViewModelTest builds its archive in memory through a ByteArrayOutputStream, because it then truncates the bytes to half to simulate an interrupted download. The in-memory form is the one to generalise. Returning a ByteArray covers both uses: file-based tests can writeBytes it into a temp file, and the download test can still slice it.

I'll put a vararg Pair<String, ByteArray> function in the shared testing package beside exampleRelease. It writes entries in the order given, and it closes the ZipOutputStream before reading the bytes, so the central directory is complete. Each test then imports it and drops its java.util.zip imports, and the download test drops ByteArrayOutputStream too. Nothing that is asserted should change, since the same entry names and contents go in, so the existing assertions cover it.